The package details screen in the shop assumes every channel in a package has a logo. When a package lists channels with no images, the channel list does not come up properly, and it may even fail outright. The screen should still show its header and every channel, using no logo or a placeholder, so users can see what a package contains before buying it.

The existing purchases test opens PackageDetailsActivity for the sports package. It checks the grid layout (span count 5, span sizes 5, 1, 1 for positions 0 to 2) and the "Channels in this package" header, but only with channels that carry images. The channel cell probably reads a logo straight from `images`, for example by taking the first entry, so an empty list breaks binding. I still need to check the binding code for that access and change it to tolerate an empty list, either leaving the logo blank or showing the placeholder the app already uses elsewhere, instead of filtering out such channels.

For the test, I take the `TvPackage` from the existing details intent under "SHOP_PACKAGE". I copy it so every channel has `images = emptyList()` and start a second activity with that intent. Then I wait, stepping frames, until `package_details_recyclerview` has 3 children. That matches the three positions already checked on the normal screen, so no channel is dropped and the screen does not crash.